CropFilterThread still refers to app.config.ImageFormatConfig, app.events.ImageSavedEvent and app.logging.Logger, and posts through an EventBus.post call, while the rest of the app now uses the consolidated config, events and logging packages and a shared event helper. It should line up so the project builds and events keep firing.

CropFilterThread imports ImageFormatConfig, ImageSavedEvent and Logger from app.* packages. After the crop it posts ImageSavedEvent with taskBean.filePath through a static EventBus.post. The surrounding code has moved to config, events and logging packages. Elsewhere, posting now goes through the new app.api.EventHelper, which wraps EventBus.getDefault().post. A bare static EventBus.post doesn't match that API, so this class probably fails to compile or stands out as inconsistent. OcrRequests and ImageToTextActivity get the same treatment, and I mirror it here.

I repoint the three imports and switch the post to EventHelper.post. Ordering stays as it is: the task is removed from the cache list, the event is posted, and only then is loadSBitmap2 recycled. That is fine because the event carries only the file path. I still need to confirm that EventHelper resolves from this class's package, or add an import. A test should check that a subscriber on the default bus receives ImageSavedEvent with the right filePath after a crop.